The auth module's login screen can't be built against the navigation library version the project uses. The login directions class implements the library's navigation-directions interface for four actions: forgotten password, create account, fill account and merge account. It declares the action id and the argument bundle in a form that this version of the interface does not accept. I want these four actions to compile and to behave as they do now: the same destination ids and the same argument bundles. The auth screens depend on them to move between the login flow's steps.

Each private action class in `LoginFragmentDirections` overrides `actionId` as a Kotlin `val` initialised to its `R.id.action_loginFragment_to_...` constant. Each overrides `arguments` as a computed property whose getter builds a new `Bundle`. Three actions put `email` as a nullable string. The fill-account action stores `user`, checking Parcelable before Serializable. In the navigation version this module probably builds against, `NavDirections` is a Java interface with `getActionId()` and `getArguments()` methods. Kotlin won't let a property override a Java method, so these overrides match nothing and the abstract methods stay unimplemented.

I'll turn each override into an explicit `getActionId()` and `getArguments()` function. I could instead move to a library version whose interface uses properties. That would probably pull in wider dependency changes, and the rest of the module, including the activity that hosts the graphs through `NavHostFragment`, is being aligned with the current version. That alignment still needs a look. Behaviour shouldn't change. The action id was a stored field and is now returned on each call, but it is the same constant. `getArguments()` still builds a fresh Bundle per call, so the comment about later reads still holds. Kotlin callers that read `.actionId` or `.arguments` should keep working through the synthetic accessors for Java getters. Other directions classes in the module probably need the same conversion, and I should check for them.

A test should pin down several things. Each action should return its expected id. The `email` key should be present even when its value is null. The fill-account action should store `user` as a Parcelable. Two calls to `getArguments()` should return distinct Bundle instances.